The central logging object in app.logging2 is still called Log2. That name says nothing about what it is, and it reads like a leftover version suffix. Callers across the app, including the authorize activity, the block loader and the auth fragment, should refer to it by a clear name, AppLog. Logging behaviour, tags and messages must stay exactly as they are.

Today VPAuthorizeActivity imports app.logging2.Log2 and calls it in three places. It calls errorTagged when the authorize fragment is not added and the activity finishes cancelled. It calls warnTagged in onCancel when authorizeInOnCreate is set. It calls warnTagged with tag "j" and then logException in the popActivity branch around popBackStackImmediate. The Logger facade in the same package forwards to Log2 and builds its Level enum on Log2.Severity, so it depends on the name in the same way. I am renaming the object itself to AppLog rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, and the confusing name is the whole problem.

Every use has to move in the same step, or the build breaks. That covers HttpBlockLoader, BaseAuthFragment, the Logger facade with its doc comment and its Severity references, and probably more call sites that still need a search. In this activity only the import and the receiver of each call change. Tags, message strings and the null exception arguments stay as they are. There is no new behaviour to test. A successful compile plus the existing Logger severity mapping checks are enough to pin it down.